The fragment lifecycle overrides in VerseListFragment are named v and w. Those names are unclear and hide what the methods do. They should carry the standard Fragment names, so readers see where creation and view inflation happen and the class matches its sibling fragments.

Right now VerseListFragment overrides v(Bundle) and w(LayoutInflater, ViewGroup). Each one switches on this.mode. The first method only calls super in both branches. The second inflates a layout depending on the mode, for example fragment_daily when the mode is 0. The behaviour is correct. The problem is that nothing in the names says these are the create and create-view lifecycle callbacks. I am renaming both methods to onCreate and onCreateView, and renaming the super calls to match, so each override still reaches the same base method.

This has to happen together with the base Fragment and DialogFragment classes and the other fragments, such as ChapterFragment, SearchFragment, ReadingFragment and BibleListFragment. Otherwise the @Override annotations stop compiling. A compile is the main check, plus one smoke test that each mode still inflates its expected layout. I am leaving the redundant switch in onCreate alone, because changing it would change structure beyond the rename.